DecodeListenerAdapter still uses the old decoder and error types, and its onDecodeError stubs throw instead of doing nothing. Now that the decoder reports errors with the newer decoder and error types, the adapter should match the current callback signatures. Every callback should be an empty default, so subclasses override only what they need.

Today the adapter implements VideoDecoder.DecodeCallback but has two onDecodeError methods. One takes an Object and a DecodeError and is marked @Override. The other takes VideoDecoder and DecodeError. Both bodies are `throw null`, so any subclass that doesn't override them crashes with a NullPointerException on the first decode error. The other callbacks still take VideoDecoder, while the decoder side, VideoDecoder2, now hands errors.DecodeError2 through handleError. So the adapter no longer lines up with the callback it claims to implement. Leaving the stale overloads in place would keep an ambiguous, throwing path alive.

I plan to drop both stubs and keep a single empty onDecodeError(VideoDecoder2, DecodeError2). I'll also retype onDecodeInitFinish, onDecodeSeekFinish and onDecodeSeekTo to take VideoDecoder2. The DecodeCallback interface probably needs the same signatures, and I still need to check that. Subclasses of the adapter that override the old signatures will need updating. A test should confirm that calling onDecodeError on a bare adapter does nothing and does not throw.